The string read from the "stuffed" preference holds the serialized Feed configuration as JSON, yet the local variables that hold it are named `remarkStr` in the `china` activity and in `harding`. That name suggests a free-text remark and misleads anyone reading the parsing code. The variable names should say that they hold the Feed JSON. Behaviour must not change.

In `china`, the Feed JSON is read from `prefs.getString("stuffed","")` and parsed with `new Gson().fromJson(..., Feed.class)` in three places: the setup block near the top, an `onClick` handler, and a field initializer in `TabletopClickListener`. `harding` does the same thing with `emptyString` as the default. Each time the string lands in a variable called `remarkStr`, which says nothing about its contents. I'm renaming it to `feedJson` everywhere, so it reads as the input to `Feed` parsing. I considered pulling the read-and-parse into a shared helper, since the pair repeats so often. That would change structure and is better done on its own, so this is a rename only.

Nothing else may change: the keys, the defaults, the Gson call and the `configuration` variable stay as they are. The existing comments already warn that Gson returns null for an empty "stuffed" value and that `configuration` is dereferenced right after (for example `convert32`, `convert41`). That null risk stays in place and is not part of this task. Since behaviour is identical, the check is that both classes compile and that any existing tests that parse the feed still pass. A new test isn't needed.